The custom audio source that feeds PCM to the speech recognizer over a pipe is full of hard-coded values. It spells out the recognizer's audio-source extra keys as raw strings, and it repeats VAD frame sizes as bare numbers or ad-hoc arithmetic even though the class already has named frame constants. That makes the code harder to read and easy to let drift, for example if the VAD frame size ever changes. I want these spots to use the platform's published names and the existing frame constants, with no change in behaviour.

Today, when the recognizer is told to read from our pipe, the intent gets four extras keyed by string literals: "android.speech.extra.AUDIO_SOURCE", the matching encoding, sampling-rate and channel-count keys. RecognizerIntent publishes these keys as EXTRA_AUDIO_SOURCE, EXTRA_AUDIO_SOURCE_ENCODING, EXTRA_AUDIO_SOURCE_SAMPLING_RATE and EXTRA_AUDIO_SOURCE_CHANNEL_COUNT. Those constants are API 33 additions. The caller only uses this path on SDK 33 and up, judging by its guarded custom?.teardown() calls, but I still need to confirm that each use site is covered by an API-level guard or annotation so lint stays quiet. The constants hold the same key strings, so the recognizer sees identical extras. I only need the RecognizerIntent import.

The numbers are the other half. In the 16 kHz branch minReadBytes is set to a literal 2560, and the VAD setup computes frameBytes as VAD_FRAME_SAMPLES * 2. Meanwhile pipeScratch is already sized with VAD_FRAME_BYTES. The comment there says the VAD expects 1280-sample frames at 16 kHz, which at two bytes per sample is 2560 bytes, so the literal is presumably VAD_FRAME_BYTES written out. I should check the constant definitions to confirm VAD_FRAME_BYTES equals VAD_FRAME_SAMPLES * 2 before I swap both spots over. Pointing the read size, frameBytes and pipeScratch at one constant means the read buffer and the scratch buffer can't drift apart. The non-16 kHz fallback, max(minBuf, sr / 10), is a formula rather than a VAD frame size, so I leave it alone.

This is a pure refactor, so a test only needs to pin down that the values are unchanged. It should check that the intent built for the pipe carries the same extra keys and values as before, and that at 16 kHz minReadBytes and frameBytes both equal the VAD frame byte count.